In the Login screen's view binding class, the private fields holding the back button and the ten number-pad buttons have opaque hex-style names such as view7f0a0075 and view7f0a0066. Nothing in the name says which button each one holds. You have to match each assignment back to its R.id lookup to work it out. That makes the class hard to read and review. Please give these fields names that say which button they hold. Click handling and unbinding must behave exactly as they do now.

Login_ViewBinding keeps eleven private View fields. In the constructor, each one is filled from Utils.findRequiredView, one for R.id.btn_back and one each for R.id.btn0 through R.id.btn9. Each view then gets a DebouncingOnClickListener. The back button's handler calls onClear and the digit buttons call onClick. In unbind, after target.btnNumPads and target.dots are set to null, each stored view has its listener set to null and the field itself is set to null. The fields exist only so unbind can reach those views again.

The trouble is the field names. They are a prefix plus a hexadecimal number, for example view7f0a0075 for the back button and view7f0a0066 through view7f0a006f for the digits. The meaning of that number is unclear. The only way to learn which button a field holds is to find its assignment in the constructor and read the R.id on the line above. That is tedious and easy to get wrong in review. The digit fields also run in hex order (0066 … 0069, 006a … 006f), which makes counting them harder still.

I am going to rename each field after the resource it is bound to. One name will mark the back button, and ten will be numbered after btn0 through btn9, so the link to the R.id is obvious at a glance. An alternative would be to fold the ten digit views into an array and set them up in a loop, since their blocks are nearly identical. I am not doing that. It would change the structure of both the constructor and unbind, and that reaches well beyond a naming fix. It would also make the one-to-one match with each findRequiredView call less direct. A plain rename leaves every statement where it is and changes only identifiers, so the behaviour cannot shift.

Every use has to change consistently: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing one leaves a reference to a field that no longer exists, so the compiler will catch it. The bigger risk is silently swapping two names, for example renaming the btn3 field to the btn4 name in one place. Unbind would then clear the wrong view's listener and leave another still set. I will check each new name against the R.id on the findRequiredView line next to it. The unbind order stays the same: back button first, then digits 0 to 9. The shared local `view` and the handling of target.btnNumPads and target.dots stay as they are.

The fields are private, so nothing outside this class can depend on their names. Other binding classes in the project probably use the same hex-style field names. Those still need a look if the aim is consistency across the codebase. This change covers only the Login binding.

A test should pin down behaviour rather than names. After binding, clicking the back button should reach Login's onClear, and clicking each of the ten digit buttons should reach onClick. After unbind, every one of the eleven views should have no click listener left. That last check is the one that catches a swapped or missed rename.